The video preview view offers little more than a way to hand it media, so screens that embed it must drive the player themselves. Playback does not pause when the screen goes to the background, and nothing frees the player when the screen is destroyed. Callers cannot change the output ratio, cannot pause and redraw around an export, and cannot reset, seek or restart from a position in one call. They are also not told when the preview's drawn size changes, and they cannot pass nullable media lists. The view should handle these itself, so each screen stops repeating fragile glue code.

Today this class is a thin subclass of MediaPreviewView. Its MediaPreviewCallback only re-declares the parent interface and adds nothing. Its single method, setMediaData, takes a non-null List<MediaItem> and forwards it to setData. The parent is being widened in parallel. It gains getters that return Long, a getMediaConfig accessor and new callback hooks. I expect its setData to accept a nullable list of nullable items, so I loosen setMediaData's signature to match. That setData signature still needs a look.

I add the behaviour here rather than in every screen, and I build it only from primitives the parent already exposes: pause, release, reset, seekTo, play and requestRender. That keeps the subclass free of player state. For lifecycle handling I register one LifecycleEventObserver. It pauses on ON_PAUSE and releases on ON_DESTROY, and it does not auto-resume, so playback restarts only when the user or screen asks for it. The ratio setter always applies the RatioType on mediaConfig. It calls setSize only when both width and height are positive, so passing zeros for a preset ratio leaves any earlier custom size alone. I still need to confirm that MediaConfig has setRatioType and setSize. For the size notification I extend the callback interface with a default no-op onPreviewSizeChanged, so existing implementers keep compiling. onSizeChanged reports the new size only when the registered callback is this subtype, found by a safe cast on getCallback.

Tests under Robolectric should cover the following. Moving a LifecycleRegistry to paused calls pause, and moving it to destroyed calls release. A call to setRatio with a zero dimension does not change the config's size. Resizing the view delivers the new width and height to a subtype callback and nothing to a plain parent callback. resetTo leaves playback paused at the given position, while restartFrom seeks and then plays.